The tab screen's generated view binding treats the root `source` view itself as the tab layout and as the view pager instead of looking them up by ID. Binding then fails or produces wrong references. Both widgets should be found inside the layout by their IDs, and a clear error should be raised if either one is missing.

The constructor of `BaseTabActivity_ViewBinding` takes the `source` view and calls `Utils.castView` with `R.id.tab_layout` and `R.id.view_pager`. As I understand it, `castView` casts the view it receives to the requested class. It does not search the hierarchy for the ID. So `source`, which is the activity's root view, probably gets cast to `TabLayout` and then to `ViewPager`. That cast fails at runtime unless the root happens to be one of those widgets, and even then the other of the two casts fails.

The fix is to use `Utils.findRequiredViewAsType` for both fields, with the same IDs, descriptions and classes. It finds each view by ID under `source`, casts it, and reports the field name if the view is missing. I could pair `findRequiredView` with `castView`, but that is just the longer form of the same call, so I won't. The `unbind` override probably needs no change. A test should inflate the activity's layout and check that `tabLayout` and `viewPager` are the children with those IDs. It should also check that binding fails with a message naming the field when an ID is absent.